On the recharge screens, a top-up row whose send text or description is missing shows the literal word "null" to users. When content or content_2 is absent, those labels should simply be blank, and this should match across both recharge adapters.

In MultipleItemRechargeAdapter, the tv_send text is set from (item?.content).toString(), and tv_desc from (item?.content_2).toString(). Calling toString on a nullable value produces the string "null" when the value is null, and the existing comment says as much. The fix is to fall back to an empty string with the elvis operator, item?.content ?: "" and item?.content_2 ?: "". That keeps the null-safe item access. I prefer this over hiding the views, because tv_send is still forced to View.VISIBLE and the layout should stay as it is. The stale comment about showing "null" gets rewritten.

FastPayAdapter has the same pattern on its tv_send and tv_desc, so it gets the same fallback to keep both screens consistent. The price line still uses toString, so a null price still renders "null". That is outside this task. A test should bind an item with null content and content_2 and check that both labels are empty, while non-null values come through unchanged.